The talking ring around the talk button barely shows when the talk popup first opens. It should pulse out to the full 22dp ring width every time, the very first time included. The popup's height-update call should also reliably use the standard match-parent layout constant.

When the talk popup opens, the code sets ringView.innerRadius to half the button height. It then computes outerRadius from ringView.ringWidth, and only after that assigns the freshly computed ringWidth to the view. So outerRadius is built from whatever ringWidth the view held before. On a fresh RingView that is 0, so outer equals inner. RingView.onDraw then interpolates between two equal radii and clamps the stroke to 1px, and the pulse disappears. On later opens the value is only right by accident. The fix is to add the local ringWidth, Utils.dip2px of 22, instead of the field. Reordering the assignments would also work, but using the local makes the dependency explicit.

Separately, the height update passes PopupWindow.LayoutParams.MATCH_PARENT. PopupWindow probably has no nested LayoutParams, so I'll use ViewGroup.LayoutParams.MATCH_PARENT, from the same ViewGroup.LayoutParams class whose WRAP_CONTENT the sibling FecPlayPopupWindow already uses. A test should check that outerRadius minus innerRadius equals the dp-converted 22 on the first open.